Pressing left or right on the audio live screen when no stations have loaded (for example after a failed or still-empty fetch) misbehaves instead of helping the user. These presses should retry loading the station list, so the user can recover without leaving the screen.

In AudioLivePresenter, leftClick and rightClick move loaction through audioLiveEntities and wrap around at either end. Neither checks for an empty list. In rightClick, the bound loaction < audioLiveEntities.size()-1 becomes loaction < -1, so the wrap branch runs. In leftClick, a wrap to size()-1 would give -1. Either way the code that follows probably reads an entry at a position that does not exist and fails.

I could just return early when the list is empty, but a left or right press is a natural moment to retry. So I call start(), which probably fetches the list again, and return before touching loaction. The guard goes at the top of both methods so the wrap logic never sees an empty list. A test should cover both presses with an empty list: no exception, start() is invoked, and loaction is unchanged. With a populated list, the existing wrap behaviour should stay the same.